The Lottie colour helper still downloads animation JSON through the request builder's old, opaque names (b_2, g, c, C). The builder is being given descriptive names across the codebase, so this helper has to keep downloading and caching animations under the new names.

When an animation is not in the cache, LottieColorHelper downloads its JSON. This happens in two places. The first is the plain colour path, which uses JsonDownloadCallback and writes into the cache. The second is the gradient path, which uses GradientDownloadCallback. Both build a raw Request.b_2, set the URL with g, call c(String.class), and send with C. Now that the builder exposes url, build and sendRequest as a generic RequestBuilder, those old calls stop compiling.

I will switch both places to a Request.RequestBuilder<String>, calling url(lottieURL), then build(String.class).sendRequest(...) with the same callbacks. Typing the builder as String instead of leaving it raw makes build agree with the String body the callbacks expect. Nothing else changes: the fromCache check and the getCache setup come first, as they do now. A test should confirm that a cache miss still starts one asynchronous download and that the callback stores the JSON under the same key.